Photos taken for a diary entry while it is being edited never reach the saved entry: the entry is saved with a different image list. Opening the editor when the caller passes an empty entry also leaves no usable entry. Both should work, so a new entry can be saved with its photos.

In onCreate the editor checks extras.containsKey("entry"). A caller that puts an "entry" extra whose value is null passes that check, and casting getSerializable then leaves entry null instead of a fresh DiaryListEntry. Checking extras.get("entry") != null covers both an absent key and a null value. The photo button hands entry to the photo activity through startActivity, so nothing ever comes back. Saving then builds the new entry from the editor's separate images value instead of the images held on this.entry.

I want to launch the photo activity with startActivityForResult using ACTIVITY_PHOTO. The save should take this.entry.getImages(), so the entry object is the one place that holds its images. Whether ACTIVITY_PHOTO already exists, and how onActivityResult copies the returned entry's images back, still needs a look in the rest of the class and in the photo activity. A test should open the editor with no entry, take a photo through the photo screen, save, and assert the stored entry carries that image.